The F&O dashboard observers and view model rely on helpers imported from a package called `unnamed` (emitSuccessState, emitLoadingState, ComposeUiHelpers). It is unclear where that package comes from. The dashboard state handling should work without it and read directly at each call site.

Today FetchGlobalMarketsObserver.onSuccess hands the result and viewModel._globalMarketState to emitSuccessState from the `unnamed` package. According to its doc comment, this routes a success through the same path as the banner list. The other observers use that helper too: banners, explore config, news (in extension form), and both market-movers inner config observers. EquityFnODashboardViewModel also builds several flows with ComposeUiHelpers.createLoadingStateFlow. Because these helpers are unclear, I want to drop the dependency everywhere, not just in this file. I will assign UIEventState.Success(result) to the MutableStateFlow's value and declare each flow as a MutableStateFlow of UIEventState that starts at UIEventState.Loading(). I assume emitSuccessState does nothing more than a plain value set. That still needs a look before I remove it.

_globalMarketState keeps its UnInitialized start value. Only its success path changes. UIEventState is already imported, so only the `unnamed` import has to go. The doc comment mentions emitSuccessState, so it probably needs rewording. A test should check that onSuccess leaves _globalMarketState holding Success with the same list, including an empty list.